The wrapping helper on ComponentProviderHelper is being renamed project-wide, from `cached` to `create`. The login activity injector still calls the old name and still documents it. Every wrapped provider in this injector, plus the field comment that explains them, needs to move to `create`. That way the class keeps compiling and stays consistent with the other components making the same switch. The move must not change which providers are wrapped, the order they are built in, or what each field hands out. Only the name should change.

Right now the constructor of LoginActivityInjector builds a long run of ActivityRegistryProvider instances, each with an id and the constant 21. Most are stored as they are in ActivityRegistryProvider fields. A subset is passed through ComponentProviderHelper.cached and stored in fields typed ValueProvider8. These are ids 13, 18, 19, 20, 22, 28 and 29, plus flowNavigatorProvider (id 58) and serviceRegistryProvider (id 4). The id-26 provider is also wrapped, but it goes only into loginStateHolder through DelegateProvider.setDelegate. The javadoc above cachedProvider13 states the rule: ValueProvider8 fields are the wrapped ones, and ActivityRegistryProvider fields are unwrapped. It names the helper method explicitly.

The need comes from elsewhere. The helper's entry point is being called `create` now, and the other components are moving with it. EpisodePageView, NowPlayingComponent2 and ScreenComponent4 make the same switch, and the last one does it on ProviderUtils. Once the old name goes away, this file stops compiling. Even if the old name lingered, leaving this injector on it would make it the odd one out. I still need to confirm whether `cached` remains as an alias or is gone entirely, but either way this class should use the current name.

I'm treating this as a straight rename at each call site, not a rework of how providers are wrapped. The surrounding comments already warn that moving a provider between wrapped and plain means changing both its field type and its construction call. They also warn that the choice of wrapper decides how many instances a field hands out. So I keep exactly the same set of wrapped ids, the same field types and the same arguments. I only swap the method name. I could use this moment to revisit which providers deserve wrapping, but that is a behavioural change that belongs in its own piece of work. Mixing it into a mechanical rename would hide it. I'm assuming `create` keeps the contract `cached` had. That is worth a quick check on the helper itself before I rely on it.

The ordering-sensitive spots need care, even though the rename doesn't touch their structure. loginStateHolder must be constructed before the id-26 delegate is installed further down, and that sequence stays as it is. The setDelegate call keeps receiving the wrapped provider, now through `create`. flowNavigatorProvider and serviceRegistryProvider are read in injectMembers, so their wrapping has to survive exactly as before. Otherwise flowNavigator and serviceRegistry could start receiving fresh instances.

Beyond the call sites, the javadoc on the ValueProvider8 fields names the helper. It has to say `create`, or it will describe a method that no longer matches the code. The field names like cachedProvider13 still carry the old word. I'm leaving them, because renaming fields would widen the change and touch readers of those fields. A later cleanup could align them. I should also search the rest of the project for remaining `cached` references on the helper, comments included. NowPlayingComponent2's comment about wrappers is already getting the same treatment.

For testing, compiling is the first guard. Behaviourally, a test should pin down that each wrapped field yields the same instance across repeated get calls, just as before. That covers the cachedProvider fields, flowNavigatorProvider, serviceRegistryProvider and the provider behind loginStateHolder. A plain ActivityRegistryProvider field should behave as it did before. An injectMembers test on a login activity can then confirm that flowNavigator and serviceRegistry are still wired up.